The interstitial dismissal handler is written against wrapper types with unclear names rather than the public Google Mobile Ads, AppCompat and Kotlin APIs. Examples are a generic ad listener, a parameter-bag dialog builder, a Supplier callback, and mediation calls to one-letter methods. The code is hard to read and hard to check against the real SDK, and the ad flow cannot be exercised in Robolectric tests. Move it onto the standard APIs. Behaviour must stay the same: state is cleared, the callback runs, the "go ad free" dialog appears, the interstitial reloads, and mediation open and close events are forwarded.

Right now AdActionHandler extends a generic AdListener and overrides onAdDismissed, onAdFailedToShow and onAdShown. It has two kinds. Kind 0 comes from an activity. On dismissal it nulls AdState.interstitialAd, clears isShowing and invokes a Supplier. Then, while the GO_AD_FREE preference reads true (its default), it builds a dialog by writing iconId and extraButtonText into an AlertParams object and calling applyTitle, applyMessage and applyButtons. After that it may start a new interstitial load. Kind 1 wraps a mediation adapter and calls the methods i() and p() on a target whose type name is unclear. Nothing in those names tells a reader that these calls mean "closed" and "opened".

The root problem is that every collaborator is an indirection with no obvious meaning. The real SDK already has exact matches for each one. FullScreenContentCallback provides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. MediationInterstitialListener provides onAdClosed and onAdOpened, and both take the adapter. AlertDialog.Builder provides icon, title, message and positive, negative and neutral buttons. Function0 is the Kotlin callback that callers probably already pass.

One option is to keep the wrappers and only rename their methods. I'd rather bind straight to the public types, because that is what lets a Robolectric test drive a real MainActivity and inspect a real AlertDialog.

For kind 1, the listener methods need the adapter as an argument. The adapter is already stored in the callback field by the second constructor, so I can cast callback to AbstractAdViewAdapter and pass it along. The switch in onAdShowedFullScreenContent keeps case 1 falling into a default that only breaks. Kind 1 still does nothing when showing fails.

For the dialog, I'll set the title, message and positive and negative button labels from string resources. I still need to confirm those resources exist in garrador.tech.quarevio.R. "Don't ask again" stays a literal on the neutral button, and the DialogClickListener kinds 0 and 1 and the DialogCancelListener stay as they are. The reload changes to use AdRequest.Builder().build() and reads the unit id from Holder.getRemoteConfig().

The ordering in both kind-0 paths has to stay as it is. isShowing must be cleared before the `Holder.isEnabled() && !AdState.isLoading && !AdState.isShowing` check, or the reload never fires after a dismissal. The failed-show path does the same cleanup so the caller's callback still runs. If the dialog and the reload are both due, they both happen; the reload is not gated on the dialog.

Other code has to move with this handler. InterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so it can be passed as the last argument to InterstitialAd.load. PreferencesUtils is now imported from utils. The settings fragment is being moved onto ViewModelLazy, AdLoader and the real binding as well. Any other caller that built the handler with a Supplier or the old lifecycle type needs a look.

A test should pin down several things. With ads enabled through the remote-config defaults and GO_AD_FREE unset, a dismissal shows a dialog with the expected title, message and three buttons, and it clears AdState.interstitialAd and isShowing. After GO_AD_FREE is stored as false, no dialog appears. With adsEnabled true, dismissal sets isLoading, and with it false it does not. For kind 1, dismissal reaches onAdClosed with the adapter and showing reaches onAdOpened.